The matches screen does not react to scrolling. The header offset callback for it (mode 2) still sits among the parked modes for screens that are not built yet, so it never runs from the real property-change callback. MatchesFragment now builds, so scrolling should again move the pager up by the offset and feed the view model a 0..1 on-screen fraction. That fraction must land in the view model's position state, not its filter count.

Right now r_2.onPropertyChanged's when only falls through to an empty else, and the mode 2 branch lives in the parked onScreenPropertyChanged extension. That branch reads the observable's value as a Float. It divides it by the system display density and by 50, clamps the result to 0..1, and pushes it into fragment.viewModel.filterCount. It then sets the pager's translationY to the negative offset. Writing a scroll fraction into a filter count looks wrong to me. The number belongs in the view model's on-screen position observable, so I want that target fixed as the branch moves.

The header comment here says each parked mode moves back into r_2.onPropertyChanged's when once its class builds, and MatchesFragment does now. So I move the branch into r_2, add the imports it needs there (Resources and MatchesFragment), and drop the MatchesFragment import and the mode 2 entry from the parked list and its comment. The other parked modes (1, 4, 5, 6, and 3 waiting on TaskRunnable) stay put. In r_2 the cast has to be i_2<*> because the holder is generic. MatchesViewModel's progress also moves from ObservableField to i_2, which probably keeps the view model's observables on one type. Whether onScreenPosition accepts a nullable Float through set still needs a look.

The edge cases to keep are these. A null offset gives a null fraction and a pager translation of 0. Negative fractions clamp to 0 and fractions over 1 clamp to 1. The translation uses the raw pixel offset, but the fraction uses dp. A test should fire mode 2 with null, zero, negative and large offsets. It should check the value set on the view model and the pager's translationY, and confirm that filterCount is no longer touched.